The favorites ads screen no longer builds against the current shared modules. The login router, the favorites login tracking event, the favorite item model, the public user data repository, the click-position enum and the ad type label helper have all changed shape. Bring the favorites presenter and its tracking helpers up to date so the module compiles again. Login from favorites, refreshed author names and favorite/unfavorite tracking should behave as they do today.

The presenter starts login in two places, onLoginClicked and the auto-login path guarded by loginStarted. Both call loginRouter.createIntent with the FAVORITES_LIST source and true, using request code 1. The router now wants a third argument, and I pass null in both places. I still need to check that null means "no extra data" there, so login behaves as before. FavoriteAdsLoginEvent now has to be tracked through INSTANCE rather than as a bare reference. FavoriteAdItem's second field is now adMainInfoList instead of context. When the refresh rebuilds items with their author refs, I copy adMainInfoList across. Otherwise every rebuilt item would lose that data. Ads missing from authorRefs still get a null author.

In the name lookup, getUserData becomes updateName. The Right branch still reads value.name and Left still falls back to the ad id. The name updateName hints at a side effect, so I want to confirm it is only a read. I leave the keying logic and the "later duplicate wins" rule alone. The other edits follow the same pattern: ZalroRenPosition replaces Position, getTypeLabel is now an extension from adinfo, and trackAdUnfavorited takes a ListingAd. Its callers need checking. Tests should pin down that login starts with request code 1 and tracks the login event, that refreshed items keep adMainInfoList and get a null author when missing, and that a failed lookup falls back to the ad id.